Two problems on the welcome screen. When a valid phone number is already saved and phone-number login is enabled, the app still opens the login form instead of logging straight in. Also, when the ringtone is no longer wanted after a settings change, its media player is dropped without being released, leaking it.

In `applyLoadedPreferences`, `oldPhoneNumber` is currently true when `WebClient.sInstance.getPhoneNumber()` returns null. That is the opposite of what the name says. The code that reads it later probably decides whether to show the login form, so a user with a saved number ends up on the form. I will make it `!= null` rather than flip every place that reads it, so the name and the value agree. I still need to check those readers to confirm they expect "a number was already set". A test should store a valid number with the license accepted, then check that the flow reaches status 2 and the ready message without `LoginActivity` ever appearing.

In the branch that stops ringing, `mMediaPlayer` is set to null and never released, so the native player stays alive. I will call `release()` before clearing the field, guarded by a null check because the field may already be null. The settings test should keep a reference to the old player, change the preference, resume the activity, and check that the field is null and the shadow player's state is END.